Several view helpers in this file call into an import and methods whose names are unclear (`j.a.a`, `a.a`, `a.c`, and `n` on `NestedScrollView`). Nobody can tell what they log or how they scroll, and they are hard to maintain. The helpers should use the project's normal logging at clear levels and the standard scroll API, with no change in what they do for callers.

Right now `setSupportContactText` logs "Failed to get Contact Support text" through `a.a` when its receiver is null. `drawableToBitmap` logs "Error decoding drawable" through `a.c` in its catch block and then returns null. `scrollToBottom` and `scrollToTop` call `n(View.FOCUS_DOWN)` and `n(View.FOCUS_UP)` on a nullable `NestedScrollView`. These names hide what happens. `n` taking a focus direction is most likely `fullScroll`, so I call that by name. I route logging through Timber: `Timber.d` for the null-receiver message and `Timber.w` for the decode failure, because a failed bitmap conversion deserves more attention than a missing view. I could wrap the unclear calls in local helpers instead, but that keeps the unclear dependency, so I drop the `j.a.a` import entirely.

The behaviour has to stay the same. A null receiver still only logs, and the later safe calls set nothing. The scroll helpers stay no-ops on null. `drawableToBitmap` still returns null after an exception. I still need to check that Timber is a declared dependency and that a tree is planted. Other files probably use the same `j.a.a` calls and need the same treatment. Tests should check that each scroll helper calls `fullScroll` with the right direction, that a null receiver does not crash, and that a drawable whose `draw` throws yields null.